Registration on the sign-up screen ignores the verification code. Whether the user registers by phone or by e-mail, the app sends a fixed placeholder code instead of one the user received. There is also no way to request a code. Against a backend that actually checks codes, nobody can register. Users need to be able to ask for a code, type in the one they receive, and have that code used for registration.

Right now VerifyCodeFragment's onClick handles only the exit button and the register button. For registration it passes a hard-coded "123456" into registerByPhone or registerByEmail. The code field and the send-code button are never bound or used. So a backend that validates codes rejects every sign-up. I'll bind medt_input_code and bt_send_verify_code in the fragment and also in VerifyCodeFragment_ViewBinding. The binding needs the field assignments, a click listener, and teardown of both in unbind. I'll read the entered code in onClick and pass it to both register calls. The send button goes through a new presenter method, sendVerifyCode, which shows the get_code loading message and calls the model's requestVerifyCode. The account type is 1 for phone and 2 for e-mail, chosen from validateType. That reuses the model request the app probably already uses elsewhere, rather than adding a new path. The model side and how the result comes back to the view still need a look.

The test should pin down the real round trip. It starts a VendorBackend that checks codes and points Retrofit at it. It fills in an e-mail and password, taps send, and waits until the backend has issued a code for that address. It types that exact code, registers, and then asserts the person-info page appears and the account exists. Afterwards it stops that backend and restores the URL property to the shared backend, so later tests are not affected.